The bill list view holder stores its two parallel lists under misleading names. The list called `customerNames` actually holds each customer's first Bill object, not names, and `customerKeys` holds Customer objects. Readers of the adapter and the click listener have to cast against these names, which invites mistakes. The fields should be named for what they really contain.

In the constructor of `BillViewHolder`, I loop over the customers in the adapter's map. For each one, `q_2.O(customer, map)` returns a list, and I append element 0 to `customerNames`. `RecordsAdapter` then casts that element to `Bill` and reads `customerId` and `amount`, and `ItemClickListener` reads `billId` from it. So the "names" list holds bills. The other list holds `Customer` instances, which the callers use for `name`, `mobile` and `imageName`. The names simply do not match the contents. Nothing is broken at runtime, but the names mislead.

I'm renaming the fields to `bills` and `customers`, matching the local variable names `RecordsAdapter` already uses, rather than adding generics or restructuring into a single list of pairs. Both lists are public, so every reader must switch at once: the binding branch in `RecordsAdapter` and both branches in `ItemClickListener`. Any other references elsewhere probably need the same rename, and the build will flag them. Ordering and contents stay identical, so index `i` still pairs each bill with its customer. A quick check that a selected row returns the right `bid` and image name is enough.